When two entries are inserted into the cache within the same millisecond, they get the same key, so the second write lands on the first entry's key and one entry is probably lost. Each insert should get its own key, still ordered by insertion time.

Right now the insert path in CacheManager first removes the oldest entry via getOldestKey when needed. It then calls CacheFiles.writeData with String.valueOf(System.currentTimeMillis()) as the key. The existing comment already admits that two inserts in the same millisecond share a key. Since keys are time-based, ordering by key is probably what getOldestKey relies on. Any fix has to keep keys increasing with insertion order, not just make them unique.

I'll keep a static lastInsertKey and use the larger of the current time and lastInsertKey + 1 as the key, then record it. That keeps keys numeric and time-like. Random suffixes or counters appended to the string would likely break how keys are compared. The method is already synchronized, so updating the static field is serialized within the process. Across processes, or after a restart with a clock that has gone backward, nothing is guaranteed; the comment should say "in this process". A test should do many rapid inserts and check that every key is distinct and strictly increasing.